Batch-adding system bookmarks breaks. The request casts every list element to a bookmark item type, but the bookmark list it receives probably holds the login result objects, so the loop throws ClassCastException. Bookmarks from login should serialize without crashing.

Right now batchAddSystemBookmark loops over bookmarkList as plain Objects and casts each one to BookmarkItem before writing its Bookmark element into the XML. The comment there already warns that any element of another type throws ClassCastException. Callers probably build this list from login data, so the elements are LoginResult instances and the cast fails on the first one. I could keep BookmarkItem and convert each LoginResult into one beforehand. But the XML building only reads fields off the element, so casting straight to LoginResult is the smaller fix. That is only true if LoginResult exposes the same getters the loop calls, and I still need to check that.

The import has to switch from BookmarkItem to LoginResult. I also need to check any other files that still reference BookmarkItem, and confirm that callers pass LoginResult lists everywhere. A test should build the request from a list of LoginResult objects, run it, and assert that no exception is thrown and that each element produces a Bookmark entry in the XML.